The crash reporter's public setup only takes a host logger through a short-named interface, `f`. Its methods are called a through e, so hosts must memorize which letter means which log level. The CrashReport SDK should accept its readable `Logger` interface directly, with verbose, debug, info, warn and error methods. Hosts could then implement logging without a letter-to-level table, and the SDK would drop its adapter layer.

Today the builder `b_2.a(f)` and the second-stage `d.a(Context, String, String, List, f)` take an `f`. `CrashLogger.setLogger(f)` wraps that `f` in an anonymous `Logger`. The wrapper maps a to verbose, b to debug, c to info, d to warn and e to error. It also routes the two-argument `a(tag, Throwable)` to `warn`. The SDK already uses `Logger` internally, so this mapping exists only to translate. The class `f` is just a second, cryptic copy of `Logger`.

I'll switch both entry points and the builder field to `Logger` and delete the `f` overload in `CrashLogger`. The null fallback to `LogcatLogger` stays in the remaining `setLogger(Logger)`. I'm not keeping `f` as a deprecated overload: two overloads would make a null argument ambiguous, and the wrapper is the clutter I want gone. This breaks source compatibility for every host. The yylite `CrashReportLogger` must implement `Logger` with renamed methods and unchanged MLog behaviour. Other callers of `f`, and `f` itself, still need a look. A test should check that a `Logger` passed to `d.a` receives each level call, and that passing null to `CrashLogger.setLogger` falls back to logcat.